The helper object that converts design sizes to dp is called Intrinsics2. That name is easy to confuse with Kotlin's own Intrinsics and says nothing about its purpose. Every call site, including GoodsItemAttr's margins, should use a name that plainly describes design-size conversion, and layout values must stay the same.

In GoodsItemAttr.invoke, the item's left and right margins come from common.Intrinsics2.INSTANCE.dp(16.0F), and the other two arguments to margin come from dp(10.0F). The same object supplies dp for font sizes, widths and margins in many other lambdas, and it also supplies getLogger in GiftBigImageCell. The trouble is only the name: next to kotlin.jvm.internal.Intrinsics it reads like a compiler helper, not a sizing utility. I'm renaming the object to common.DesignSizes. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a rename, not a behaviour change. The dp arguments and their order stay exactly as they are, including the 10/16/10/16 pattern here and the Float.valueOf(18.0f) call in DicValueTextStyle. Every fully qualified use and every import has to move together, or the build breaks. Since getLogger comes along with the object, it may be worth checking later whether it belongs there. A test should confirm that the resulting margins and sizes are unchanged.